In the order details screen, confirming receipt of an order should close the screen only when the server accepts it. If the server refuses, the user should see "该订单不能确认收货" and stay on the screen. When the server accepts, the screen closes, but the reload of the order details it had already started can answer after the screen is destroyed. Handling that late answer fails, and an error escaping a reply on the main thread ends the app. A late answer for a closed screen should simply be ignored, and the order should still end up received.

OrderDetailsActivity asks for the order through getOrderDetails. In the onNext of that request it assigns info from the reply and then runs getOrder and getLogistics, which fill the views. Confirming receipt sends its own request. An accepted receipt finishes the screen, but the details request already in flight keeps running. When its reply lands after onDestroy, onNext still builds the views. The image loading in there probably goes through Glide, which refuses destroyed activities. The failure is thrown inside an RxJava callback on the main thread, so it escapes to the global error handler, and on a device that kills the process.

The narrowest fix is to have that onNext return at once when isDestroyed() is true, before info is touched. I am checking isDestroyed rather than isFinishing on purpose. Between finish() and onDestroy the activity is still alive and drawing into it is harmless. Only the destroyed state makes Glide refuse. Disposing every request in onDestroy would be more thorough. But ObserverPack does not obviously give this activity a disposable to hold, and threading one through BaseApi.request is a wider change than this screen needs. Because the early return comes before info is assigned, a late reply also leaves the click handlers' state as it was.

The refusal path matters too. When the server says no, the toast has to appear and the screen must not be finishing. The handling of other order actions further down the same class, around the delete-order request, probably deserves the same look, because a reply can arrive late there as well.

The test has to reproduce the ordering exactly. First I set the stored order to orderType 4, click the pink right button, confirm, and check the toast text and that the activity is not finishing. Then I put the order back to 3 and confirm again. This time I idle only the main looper, bounded by a time limit, until the activity is finishing. That leaves its reload still outstanding. Next I drive the controller through pause, stop and destroy. Only after that do I let the background work finish, with RxJavaPlugins' error handler set to collect throwables and reset in a finally block. The assertions are that nothing was collected and that the order's type is 4.